When a teacher creates a multiple-choice quiz question and splits the grade evenly across three or seven options (for example 0.3333333 each), the form rejects it. It says the grades do not add up to one, even though they obviously do to anyone looking at them. Teachers can then only use halves or quarters, or they have to fiddle with the numbers. The check should accept grades that add up to one to within the precision they are stored at. Separately, when saving a question to the database fails, the teacher gets no feedback at all and should be told.

Today the validation loops over the options in talbevelMultipleChoiceListAdapter. It parses each option's grade string from getFieldI() with Double.parseDouble and adds it into a double named result. It then rejects the question if result is less than 1 or greater than 1. For "multichoice" that is the only sum check. For the single-answer branch it comes after the tmpGroupCheckFlag check, which rejects more than one non-zero grade. The cause is that grades are kept to 7 decimals, so three thirds add to 0.9999999, never exactly 1. Binary floating-point addition adds its own noise on top of that. An exact-equality test on a double sum fails for fractions that any user would consider valid.

I want to accumulate the sum in a BigDecimal, starting from BigDecimal.ZERO. Each grade goes in through BigDecimal.valueOf of the parsed double, which takes the double's shortest decimal string, so "0.3333333" enters as that exact decimal. Addition is then exact. After the loop I round the sum to 5 decimal places with HALF_UP, and both branches compare it against BigDecimal.ONE with compareTo. I use compareTo rather than equals because equals is scale-sensitive, and 1.00000 would not equal ONE. An epsilon comparison on the double would also work. But rounding to a fixed scale states the tolerance in decimal terms that match how grades are stored, and it avoids picking a magic epsilon.

Edge cases: 0.9999999 rounds to 1.00000 and passes. Seven sevenths (0.1428571 × 7 = 0.9999997) also pass. A real shortfall such as 0.5 alone, or 0.99, still fails. A sum like 1.000004 would round to 1 and be accepted, which is acceptable at this precision. The tmpGroupCheckFlag counting still uses a string comparison against "0.0", and I leave it alone. I keep Double.parseDouble, so malformed text behaves as it does now. The new imports are BigDecimal and RoundingMode.

For the missing feedback, savingFailedInDBHandler currently just returns false. I add a short Toast saying "Question could not be saved" using the fragment's context. Tests should pin down that three options at 0.3333333 and seven at 0.1428571 are saved as "multichoice". They should check that 0.5 alone and 0.5 plus 0.4 are rejected. For the single-answer type, 1.0 plus 0.0 should be accepted, and two non-zero grades should still be rejected. A simulated DB failure should show the toast.